Several view lookups still wrap findViewById in explicit casts, such as the grid view and the grid item's image and text views in HomeFragment, and a button in the service description screen. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

HomeFragment's onCreateView looks up the GridView with an explicit cast. The adapter's getView does the same for the ImageView and TextView in the inflated item. ServiceDescriptionActivity casts the whatsapp ImageView, even though the nearby call lookup already goes without a cast. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. That holds only if the project compiles against a recent enough SDK or support library, which it probably does, given the uncast fab lookup.

The fix is to drop the casts and leave the declared types, so each lookup infers the same type as before. I am not touching the inflate-with-null pattern or the missing convertView reuse in getView. That would be a separate change. Nothing at runtime changes, so a test only needs to confirm the grid and its items still render and the whatsapp view still resolves.